AppTestSupport writes java.net.ServerSocket out in full at both the `silent` field and where `silenceServer()` creates the socket. Every other java.net type in the file comes from a plain import. The inconsistency adds noise to the test base class and makes it harder to read. Using the short name would match the rest of the file.

The class already imports HttpURLConnection, InetAddress, InetSocketAddress and URL from java.net. ServerSocket is the only one written as a fully qualified name. It appears in the declaration of the private `silent` field and in `silenceServer()`. That method stops the `server`, opens a socket on port 0 with a backlog of 50 bound to the loopback address, and points the `wdjava.http.base` system property at its local port. The fix is to add an import for java.net.ServerSocket and use the short name in both places.

This only changes how the type is referenced, so behaviour stays the same. Before adding the import I should check that no other ServerSocket type is imported or declared in the project. If one were, keeping the qualified name would be the right call, and that is probably the only reason it was written that way. Other files may have changed alongside this one, but only this one needs editing for the cleanup. No new test is needed. The existing tests that call `silenceServer()` should still compile and pass.